On the desktop build there is no way to hand the game an image the way Android hands it one through an intent. The test-skin flow can only be tried by poking the intent into the native service by hand. I want to start the desktop game with an image file as its first argument and have it open on the test-skin screen, exactly as a shared image does on the phone. The tests should go through that same launch path.

Right now the launcher builds the game with a bare DesktopNativeService, so on desktop the intent URI and image are always empty. The harness does the same in restart(). Because of that, the skins test fakes the intent: it calls saveIntentUri and saveIntentImage inside run() and then re-shows the screen. That checks the screen's handling but never touches how a real launch fills the intent. I'll give DesktopLauncher a public static method that builds the native service from the argument array. When there is a first argument, it stores the path as the intent URI and the file's bytes as the intent image, and main uses it. Reading the file can throw IOException, so main now declares it. I'd rather let a bad path fail loudly than swallow it.

In the harness, restart() should build the game through that same method, so tests exercise the real argument handling. I'll keep the arguments in a static field that defaults to empty. A startWithFile helper sets it, delegates to start, and resets it in a finally block. That way a later restart doesn't reopen the file. The skins test then writes a 64x64 PNG under target and starts with it. It should confirm that the test-skin screen appears and that the intent URI and image are cleared afterwards, so the screen opens only once.